Every ad network adapter describes the same three events (an ad loaded, an ad failed to load, and a log line about it) with different names. Some call it "loaded", others "price"; some say "load error", others "error" or "load fail". The loader callback is inconsistent in the same way. This makes the adapters hard to compare, review and extend. The Kuaishou draw-ad listener should use the same shared vocabulary as the other adapters: one name for load success and one for load failure. Behaviour must not change.

Today KsDrawLoadListener already reports the bidding-floor rejection through AdReporter.reportLoadFail. But the SDK error path in onError goes through reportLoadError with the numeric code. The success path calls reportLoaded and then loadCallback.onLoaded, and the bidding log uses LogUtil.logJoined. The other adapters have drifted in their own directions: reportError, reportPrice, logWarn, LogUtil.builder. No single name means "this load succeeded" or "this load failed" across networks.

I want each outcome to have one name. Failures go through reportLoadFail, for both a string reason like the bidding-floor message and an integer SDK code like i here. Successes go through reportLoadSuccess and loadCallback.onLoadSuccess. Joined log lines go through LogUtil.appendAndLog. I could keep the old methods as thin aliases, but that lets the drift continue. I would rather rename outright and let the compiler find every caller. That means AdReporter, LogUtil and the load-callback interface have to change together with every adapter and every implementation of onLoaded. reportLoadFail has to accept both an int and a String as the last argument, so I still need to check that it has both overloads.

None of the logic should move. The bidding comparison against adData.ecpm stays a strict less-than. The discount stays ecpm times (10000 − discountRate)/10000, truncated by the int cast. The loadedFlags guard in onError and the feedView-before-callback ordering stay as they are. A test should pin down three things: a successful load reports success and hands the discounted ecpm to the callback, an SDK error reports failure with its numeric code, and a sub-floor bid reports failure and calls onError.